Re-importing a workspace into CDT projects goes wrong in two ways. First, when the caller passes a fixed set of projects, any project outside that set is still created in the workspace if it does not already exist. It is meant to be left alone. Second, during a copy-into-workspace update, files the user already had in the project get marked as copied. A later cleanup then deletes them. Import should only touch what it is asked to touch, and cleanup should remove only what the import actually copied.

In the loop over parsed projects, when `projects` is non-null and does not contain the `IProject`, I call `setEnabled(false)` and otherwise carry on. The comment says these projects still receive origin properties and a configuration update further down. That later work probably creates the project when it is missing, which is why an unselected project that is absent from the workspace ends up created. I keep it disabled, and if `iproject.exists()` is false I `continue` straight away. Unselected projects that already exist keep getting their properties and configuration update, as they do today. I prefer skipping early to guarding each later step, because several steps follow and missing one would leave a half-made project. The test deletes `lib`, reimports with only `app` selected, and asserts that `lib` still does not exist and that `app`'s defines are reset.

In the file-copy helper, when `dest.exists()` the copy is skipped, but `COPIED_FOLDER_KEY` is still set along with `ORIGINAL_PATH_KEY`. Cleanup therefore treats a pre-existing user file as its own copy. I move the copied mark inside the branch that calls `dest.create`, so only files the import really made carry it. `ORIGINAL_PATH_KEY` stays set in both cases. The comment needs the same correction. The test creates `src/main.c` beforehand, runs an Update import, then cleans up. It expects `main.c` to survive and the freshly copied `cdtapp.ewp` to be removed. The folder-level copied mark may need the same check, and I still need to look at that.